Request message IDs passed to the server controller are bare integers scattered across activities and fragments, such as 0 in the splash start-up check. They are hard to read and easy to get wrong. Each request should say what it asks for by name, with no change in behaviour.

In SplashActivity, homeCopy builds a WebserviceMessCls and sets its message ID to a bare 0 before handing it to ServerDataController. The reply handler then runs testProActive and routes the user on. Nothing in this file explains that 0 means "check the database on start-up". The same pattern of bare IDs appears in other screens, including 1, 10 and 12. Reading any one call means knowing how the controller maps those numbers.

I am giving these IDs named constants in a common DefMessage holder, next to the existing Def class, and using MESS_ID_CHECK_DB_ON_START_UP here in place of 0. A separate holder keeps request IDs apart from Def's class, type and view-type constants. The constant must keep the value 0, or the controller will dispatch a different request. That equality is what to pin down. The import has to be added, and the other call sites move over to their own constants in the same pass.